FileSet's project check accepts only the concrete project class, so a caller that holds a more general project holder can't ask whether a set belongs to it. Separately, toSourceFile returns a bare path instead of the set's own file entry. Callers need that entry, or nothing when the set doesn't hold the path.

Today belongsTo takes a ui.project.Project and compares the set's engine parent handle with project.getId(). Callers in the design and file-set code probably hold a ui.data.common.ProjectHolder, which Project extends. So I widen the parameter to ProjectHolder and compare against getHandle(), which the holder exposes. Whether getId and getHandle agree for Project still needs a look. The null checks on the object, project and parent stay the same.

toSourceFile now only builds new File(normalize(file)). Callers such as DesignCommands want the set's DesignFile so they can act on it. Rather than add yet another lookup, I reuse findFile, which compares absolute normalised paths, and fall back to resolveFile(file.getPath()) whenever findFile finds nothing. If the file is null it returns null without resolving. Every caller of toSourceFile changes type and has to be updated. Tests should cover an absolute hit, a relative path resolved like resolveFile, a file the set doesn't hold giving null, and belongsTo matching on the holder's handle.